In the AHHL screen, the recommend-list request and the collection-detail request both cache their responses under the same fixed key. When the network fails, the screen can show cached data meant for a different recommend type or a different category. Each request needs its own cache entry so the offline fallback shows the right content.

Both requests use CacheMode.REQUEST_FAILED_READ_CACHE with the literal key "cacheKey". The recommend request differs by its recommendId, which is type. The collect-detail request differs by category and page. Because the key is shared, every response overwrites one slot. On a failed request the screen gets back whatever was fetched last, and that could be the other endpoint's payload entirely. My fix is to key the recommend call by type, and to key the collect-detail call by "api_get_collectDetailApp" plus categoryId.

I am leaving pageNumber out of the second key. That means a failure falls back to the last cached page for that category, not to the page that was asked for. I should check whether that can duplicate items when a load-more fails. Other places in the project that still use "cacheKey" probably need the same treatment. A test should check that after caching type A and then category B, a failure for A still returns A's data.